DislikeDialogFragment still takes its dependencies from an AppContainer imported from a package named registry. Across the codebase the same object is imported under several different package names. The domain layer needs one canonical registry type so that callers, defaults and tests all refer to the same thing.

Right now DislikeDialogFragment imports AppContainer from registry. Both its constructor and newInstance take an AppContainer and default to AppContainer.getInstance(). Other classes import a type with the same name from ya, domain and di. Some of them call getInstance() and one calls instance(). So the registry is referenced inconsistently. I am moving everything to jp.co.weltalin.android.yjtop.domain.DomainRegistry with getInstance(). A local alias or extra shims would just keep the split alive. In this fragment I swap the import and the two parameter types and defaults. The newInstance flow still passes domainRegistry into the constructor. This file uses getInstance() already, so no call spelling changes here.

This only compiles if every caller that passes an explicit registry, probably including tests that inject a fake, now passes a DomainRegistry. Those callers still need a look. The promotions, services, views and BrowserNavibarFragment are migrating together. A test should check that newInstance with the default argument resolves the DomainRegistry singleton, and that an injected registry reaches the fragment.